The counters that track how many times a projectile or bullet has struck an orb have misleading names: "type" on Projectile and "tag" on Bullet. The sound helpers also call their Orb parameter "effectConfig", and the level-select mode icon is called "avatarSprite". These names hide what the values mean. Rename them so the code reads as it behaves, with no change in behaviour.

Right now Orb's hit checks add one to a projectile's `type` (or a bullet's `tag`) on every overlap. They then copy that number into `hitValue` or `bonusValue`. StageController's `playHitSound` and `playBonusSound` read those values: 2 plays the first congratulation, above 2 plays the second, and anything lower plays nothing. So the field is really a per-object hit count, but it is named like a kind or label. The sound helpers make it worse by naming their argument `effectConfig` even though it is an `Orb`.

I'll rename the field and its accessors to `hits`/`getHits`/`setHits` in both Projectile and Bullet. I'll update the three loops in Orb and its doc comment, and rename the sound helpers' parameter to `orb`. LevelSelectScreen's `avatarSprite` becomes `modeIcon`, matching the comment above it. Any other callers of `getType`/`setType` or `getTag`/`setTag` probably need a search to catch them. Behaviour must stay identical. A test checking that two overlaps trigger the first congratulation and three trigger the second would still pin that down.